In the WeChat entry activity, the local variables that build the room-join JSON and the launch intent have cryptic names: iivin, iipwd, iitype and iLaunchMyself. A reader cannot tell what each one holds. Along with similar cleanups elsewhere in the app, these should get descriptive names. The emitted JSON and the launch behaviour must stay exactly the same.

In GetIntentJson, three locals are filled and then written into a JSONObject. iivin defaults to 0 and is parsed from uin when uin is non-empty and not the string "null", and a NumberFormatException is logged. iipwd defaults to an empty string and takes pwd under the same checks. iitype defaults to "join_room" and takes type under the same checks. These go into the "uin", "password" and "type" keys. In onGetMessageFromWXReq, iLaunchMyself holds the package's launch intent and is passed to startActivity. None of these names says what the value means, and the log message already calls the first one "hostuin".

I'll rename them to hostUin, password, roomType and launchIntent. This is a pure local rename: the JSON keys, the defaults and the validation conditions all stay as they are. One thing to watch is that password must not clash with the method's pwd parameter or any field, and in this method it doesn't. Because the locals are method-scoped, nothing outside this method needs to change. A test should feed valid, empty, "null" and non-numeric uin values and check that the JSON output is unchanged, with uin falling back to 0, type to "join_room" and password to an empty string.